When a voice transcription is cancelled, for example because the user leaves the chat or the surrounding scope is torn down, it is reported as a failure. An error is logged and the failure callback fires. Cancellation should end the transcription quietly and propagate normally, not look like a failed transcription.

Right now `ChatViewModel.transcribeVoice` wraps the upload, transcription, `onTranscribed` and `sendText` in a try block with one `catch (e: Exception)`. That branch logs "语音转写失败" and calls `onFailed()`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so the broad catch swallows it. A cancelled coroutine then logs an error, runs the failure path, and carries on as though it were never cancelled. That breaks structured concurrency and can update UI state that is already gone.

The smallest fix is to put a `CancellationException` catch ahead of the generic one and rethrow it. I'd rather do that than narrow the generic catch to specific Ktor or IO exceptions, because the failure handling should still cover unexpected errors. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job mid-request and check that `onFailed` is not called and nothing is logged as an error. Genuine exceptions should still trigger `onFailed`.